When the selected electronic biller file looks too small, the warning tells the user how many rows it has. That count is taken from the wrong collection, so the reported row count does not match the file being checked. The message should report the actual row count of the e-mail data that triggered the warning, so users can judge whether they picked or downloaded the wrong file.

In the e-mail checks, the condition tests whether datosEmail.size() is at most 160000 and then shows a warning via UtilI.showWarning. The message text, though, interpolates r.size(), a different collection. The number the user reads therefore may not be the count that made the check fail, which can confuse someone trying to work out whether their download is incomplete or whether they picked the wrong file.

The fix is to use datosEmail.size() in the message so it matches the condition, keeping the wording and the threshold as they are. I considered whether r was meant to be the reference, but the comment says these are e-mail checks and the condition uses datosEmail, so the message should follow the condition. A test should pin down that with a small e-mail dataset the warning text contains exactly datosEmail's size. It should also cover a case where r and datosEmail differ in size, so a regression back to r would be caught.